On the application status list, tapping "apply" on a row must open the benefit grant form for that row's application. That must hold even if the list redraws a different row while the permission checks are still running. Otherwise a student could end up applying for the wrong application. This behaviour needs a regression test that fails if it ever breaks.

From the hub, `btn_pms_application_status` leads to `PmsBenefitActivity`, which lists the submitted applications. Each row's `application_operation` button runs permission checks against `/GetBenefitPermission`, then opens `PmsBenefitGrant` with a `pos` extra. The danger is a click handler that reads a position or item held in a field shared across rows and refreshed by `getView`. If the list draws another row between the tap and the end of the checks, the form would open for that row. I still need to look at how the adapter binds the click, and whether it captures the position per view. No production code needs to change if it already does. The test has to lock this in.

The test submits two applications so the newer one is listed first. It taps the second visible row, which belongs to the older application held in `app`. It then forces `getView(0, null, rows)` to mimic a redraw before following to the form. It asserts that `pos` is 1, and that every recorded `/GetBenefitPermission` request carries `app`'s ID in `ApplyScholarsipBeneiftId`. That parameter name's spelling is unclear, but it must match what the server reads. If no check request is recorded, the loop checks nothing. The `pos` assertion and `follow` still show that the right form opened.